When accepting or responding to an event invitation fails with an HTTP error whose body can't be read or parsed, the user sees nothing at all; the failure is only logged. They should still get some error message so they know the action didn't go through.

In EventInvitationPresenter's error handling, an HttpException leads into a try block. It reads the server's error body as JSON, shows the "error" text if there is one, and otherwise shows it.toString() through mView. When reading or parsing throws, which covers a null body or a null view, the catch block only calls e.printStackTrace(). The user gets no feedback. That silent path is the gap.

The fix is to also show a message from that catch block, guarded by a null check on mView since a detached view is one of the ways to land there. I'll use it.message.toString() from the original HttpException, not the parse exception, because the parse failure means nothing to the user. I'll keep the stack trace logging and update the comment. A test should make the error body unparsable with mView attached and confirm showMessage gets the exception's message. It should also confirm that a null mView doesn't crash.